The push notifications tab has drifted from the email notifications tab. It describes rows with its own style type, holds its snackbar in an object with an unclear name, and calls row, menu and empty-state composables through wrapper objects. It also builds row keys from alert fields that the shared alert model now calls what and where. Worse, the refresh it dispatches asks for a non-forced reload, so the refreshing state is probably never set. The push tab should look and behave like the email tab, and refreshing it should really force a reload.

Right now the push tab takes a `ListItemStyle` for its rows. It keeps its message host in a remembered `e7_2`, a type whose purpose is unclear from its name. It reaches the row, the menu builder and the empty view through holder objects: `JobAlertListItemComposables`, `JobAlertMenuActions` and `NotificationsEmptyViewComposables`. Each row is keyed on id, keywords, location and type. `refreshAlerts` dispatches `PushNotificationsEvents.GetItems(forceRefresh = false)`. In the view model, `load` copies `forceRefresh` straight into `refreshing`. So whatever calls `refreshAlerts` never puts the state into refreshing, and that is probably why the pull indicator never shows.

The email tab is being moved onto a shared set of pieces at the same time. These are a `SearchToken` style class, top-level `JobAlertListItem`, `createMenuActions` and `NotificationsEmptyView` in `xu`, and `AlertMessageSnackbar`, which wraps a material3 `SnackbarHost` around a `SnackbarHostState`. I want the push tab on exactly the same pieces. Then one style object drives both tabs, and the two stay in line instead of drifting again. The other route would be to keep the push tab's types and adapt between them. That would leave two row styles and two message holders to maintain, so I'd rather remove the push-specific ones. The message holder becomes a plain `SnackbarHostState`, still inside `remember`, so the same instance survives recompositions. The `sender` parameters in `PushNotificationsContent` and `PullToRefreshContent` change type to match. The style parameter changes to `SearchToken` in `PushNotificationsContent`, `PullToRefreshContent` and `LazyListContent`, with `SearchToken()` as the default at the top.

For the keys, `JobAlert` now exposes `what` and `where`, as the email tab's `jobAlertKey` already uses, so the push key joins id, what, where and type. The view model maps the stored push entries to alerts of type `AlertType.PUSH`. The type part is therefore the same for every row, and uniqueness rests on the id. As the email tab's comment notes, two alerts with identical key fields would give a duplicate key, which `LazyColumn` rejects. Editing what or where also yields a new key, so the row is treated as a new item.

For refreshing, I switch `refreshAlerts` to `forceRefresh = true`. `load` sets `refreshing` from that value, then replaces the whole state on success or clears the flag on failure, so the indicator can't get stuck. Delete still reloads with `load(false)`, which is right, because no pull is happening then. I still need to check every caller of `refreshAlerts`. If anything besides the pull gesture uses it, that caller will now show the refreshing state as well. The string lookups for edit and delete stay inside the item lambda, because only that lambda is composable.

Tests should pin down four things. Refreshing dispatches `GetItems` with `forceRefresh` true. The view model reports `refreshing` as true while loading and false once loading succeeds or fails. Rows are keyed on id, what, where and type. A failed delete or load emits the generic retry message through the same host state that the snackbar shows.